Some callers reach the view helpers through the `ViewUtils` name under `app.ui.util2` and call `bindZTextData` and `applyBackgroundBorder`. The helpers object has neither, so those callers do not compile. Both calls should work and behave exactly like the existing text-data and rounded-border helpers.

The `ViewUtils2` object already has `setTextData(view, data, emptyVisibility, defaultsMask)`. That function shows the text data and gives a view without data or text the `emptyVisibility` value. The callers' `bindZTextData` should do exactly this with an explicit `emptyVisibility`, so I forward to `setTextData` and leave `defaultsMask` at its default of 0. This keeps one implementation, so null views or data behave the same through either name.

For the bordered background, `app.ui.extensions.ViewUtils2.setRoundedRectBackground` already draws the rounded rectangle with a border. I delegate to it with the fully qualified name. That name matters: the simple name `ViewUtils2` would resolve to this object. I pass the arguments in the same order: colour, radius, border colour, stroke width. Whether that helper tolerates a null view still needs a look.

Both new functions need `@JvmStatic` for the Java callers. A test should check that a null or empty `data` gets the requested visibility, and that the background matches what `setRoundedRectBackground` produces for the same arguments.